When the discover-countries update or the rewarded-video-ad reward check succeeds, the success callback runs inside the same try block that parses the server response. If the listener itself throws, that exception is caught and reported as a parse failure: the listener gets an error callback after its success callback already ran. Callers should get exactly one outcome, and only genuine parsing problems should be reported as errors.

Right now both handlers parse the callable result and call the listener from inside one try. In the discover-countries path, onDiscoverCountriesSet(success) runs within the try, so anything thrown downstream lands in the catch. That catch logs "failed to parse setDiscoverCountries data" and calls onError with the ignored-error APIError. The listener can therefore see success and then error. The rewarded-ad path works the same way: callback.onRewardChecked(response) sits inside the try, and the catch calls onError. The catch there has no return, but since nothing follows the try, that only matters once I move the call out. The fix is to keep parsing inside the try and call the listener after it. I don't want to narrow the catch to specific exception types, because the existing comment says that unboxing a null "success" is meant to land in the catch as an error.

For setDiscoverCountries I hold the parsed value in a nullable Boolean declared before the try. After the try I call the listener only if the value is non-null, which keeps today's behavior: when the "success" key is missing, no callback fires. For the reward check I declare response before the try, add a return in the catch, and call onRewardChecked afterwards. Tests should cover three things: a listener that throws from its success callback gets no onError; a null "success" still produces onError; a missing key produces no callback at all.